Tests that register the process-wide application have to call the oddly named `onClick.INotificationSideChannel(app)`, which says nothing about what it does. Test setup, including EditProfileTest, and the GlobalContext javadoc should use a clearly named way to hand the application over, so the setup is readable.

Today EditProfileTest sets `GlobalContext.application` and then calls `onClick.INotificationSideChannel(app)` to register the Robolectric application before logging in. That name gives no hint of its purpose. The GlobalContext javadoc says BaseInkeApplication hands the application over through this call. Other tests also use `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`, which is probably a context setter. I'm moving callers to `ApplicationContextHolder.setApplication(app)` and, where the second call appears, to `setContext(app)`. In this test that means swapping the import and the one call. I'm not touching the direct `GlobalContext.application` assignment, since the other tests keep it where they already have it.

Behaviour should not change. The new entry point must do exactly what the old one did, and I still need to check the holder's implementation and BaseInkeApplication's own call site. The existing assertion in EditProfileTest, that the signature is saved and kept, is enough to show setup still works. I'll also update the GlobalContext javadoc and every test that calls the old name.